The date-keyed matcher has to follow the base importer's renamed vocabulary. Today it overrides and calls the old names: getKeyFields, match, and an isIdMapped override that shares its name with the base helper it calls. That overload makes the code hard to read. It also reads objectType and uses checkFieldValue and matchByFilter. The matcher should override the new entry points (getFields, resolve, matches) and use the renamed base members, so it keeps compiling alongside the other matchers. Matching behaviour must not change at all.

DateMatcher extends BaseImporter and does three things. It reports its key fields, or loadFields when those are set. It builds a filter from a date field plus a parent reference and looks up a single match. It also decides whether two import nodes map to each other. In its match method it first asks the container whether the import created the parent. If it did, the method returns null, except when the object is a ResourceRate. Otherwise it requires the date value to be present, so an absent value is reported by field name. It then converts the XSD date to a database literal and filters under the parent. The isIdMapped override also calls a base helper named isIdMapped with a different argument list, which is confusing to read. The other matchers (Calendar, Relationship, Identifier) are moving to the renamed base API, so this class has to move too, or its overrides will probably stop lining up with the base.

The fix is a rename only. getKeyFields becomes getFields, match becomes resolve, and the override isIdMapped becomes matches. Inside the class, the base helpers become matchParent, matchField, requireNonEmpty and findOneUnderParent, and objectType becomes objectName. I keep every condition exactly as it is: the null check on objId, the ResourceRate exception, the date check before conversion, and the short-circuit that tests the parent before the date field. The internal call to getKeyFields becomes getFields, so loadFields still takes precedence.

I still need to check any callers of the old names elsewhere in the importer. A test should cover four things. It should confirm resolve returns null when the parent is created, unless the object is a ResourceRate. It should confirm a missing date fails naming the date field. It should confirm the filter still targets the date and parent fields. Finally, it should confirm matches returns false when either the parent or the date is unmapped.